The appointment-cancel fragment binding refers to its appointment-info holder through a type called `to3`, imported from a package named `unnamed`. It is unclear what that type is. The binding should refer to that holder as the kotlinx coroutines mutable state flow that carries the cancelled-appointment info. Then the file says what it observes, is consistent with the other binding classes being cleaned up the same way, and can be checked against the view model it reads from.

Right now the binding watches a single field, local id 0. `onFieldChange` casts the incoming object to `to3<AppointmentCanceledInfo>` and passes it to `onChangeViewModelAppointmentInfo`. That method marks the date dirty only when `fieldId == BR._all`. In `executeBindings`, the local `viewModelAppointmentInfoJavaLangObjectNull` is also typed as `to3`. The logic is fine. The problem is the type name: `to3` from `unnamed` says nothing about what it is. In the email communication binding, the same name sits where a mutable state flow of the user toggle value is expected, so this is probably the same type here.

I am replacing the import and all three uses with `kotlinx.coroutines.flow.MutableStateFlow`. I could use the read-only `StateFlow` instead, as some address and contact fields do. But the type has to match what the view model exposes. Mapping `to3` to the mutable type keeps this file consistent with the email binding, so I'm not choosing per file. Still, I need to check that the view model's `appointmentInfo` really is declared mutable, or the cast in `onFieldChange` could fail at runtime.

The dirty-flag handling, the `0x7` mask and the null-model path stay as they are. Anywhere else in the file that registers or reads this flow, probably the setter for the view model and the value read, needs a look so nothing still names `to3`. A test should bind a view model whose info flow emits a new value and check that the formatted date text updates. It should also check that an unknown local id returns false, and that a null view model leaves the date text null.